The lesson's practices are tested end to end for the listening practice, but the dictation practice has no such test. Nothing checks that a learner can spell each lesson word from the letter keyboard, submit it, see the correct word shown, and mark it right or wrong. Nothing checks that finishing every page records the lesson's dictation progress. A regression in dictation would go unnoticed, so a test is wanted that covers a correct spelling, a wrong spelling, and the saved progress.

The test class already drives practices through NavigationReference with the navController. It has helpers such as question(), which waits with idle() until the screen print contains a marker. It also has progress(), which reads a stored counter, and the listening test asserts progress("done_listening_practice") equals 1. I follow the same shape for dictation. I navigate with NavigationReference(14, …) and lesson id 121, then loop over WORDS. On each page I type the letters, click "Dictation check", confirm the screen now contains the word, and press the result button. The final assertion is that progress("done_dictation_practice") is 1.

The tricky part is knowing which word the page asks for, since the word is spoken rather than shown. The keyboard offers the word's letters plus two extra. So I read the enabled single-character controls and look for the entry in WORDS where removing the word's letters leaves exactly two keys, with the key count equal to the word length plus two. That check copes with repeated letters because it deletes one occurrence per letter. It may still be ambiguous if two words share letters, and I probably should look at WORDS for that. The keyboard may render late, so I retry up to 100 times with idle(). If no match is found, I throw with the screen print.

For the wrong case, on page 1 I type the word reversed, so every click still finds an enabled key, and I press "PracticeResult:Wrong". The dictation screen probably needs those labels and test tags, which still needs a look.